The documentation for the action dispatcher's `dispatch` method lists what each action type does, but it leaves out ShowWeather. That omission suggests a ShowWeather action starts nothing. The comment should say that ShowWeather shows the weather popup, so readers know which action types do something.

The Javadoc on `ActionDispatcher.dispatch` describes each action type in turn. OpenURL, DialPhone, Directions, SendEmail, OpenActivity and ScavengerHunt are all covered, followed by a note that extras go with the intent and that other action types start nothing. ShowWeather is not in that list. So the closing sentence wrongly puts it among the action types that do nothing. No code changes alongside this, so the dispatch body probably already handles ShowWeather by showing the weather popup. I still need to confirm that in the method body before I document it. If it turns out not to be handled, the comment would be describing behaviour that does not exist.

The fix is to add ShowWeather to the chain of clauses, after ScavengerHunt, in the same style. I will also reflow the oddly broken "Other action types start nothing" sentence so the paragraph reads cleanly. The extras sentence stays as it is. I will not claim that extras apply to the popup, because the existing wording only ties them to intents. This is a documentation-only change, so there is no behaviour for a test to pin down.